The SDK is moving to consolidated names for its shared helpers: one toast class, a renamed result callback type for server requests, and a renamed dialog listener method. DeleteConfirmListener still uses the old names, so it will not compile against the updated classes. It needs to follow the new names, with the delete-version flow and its toasts behaving as before.

DeleteConfirmListener implements InputDialog.ResultListener and overrides onConfirm(Dialog, boolean, String). When the user confirms, it posts SjkAgent.postABTestDeleteVersion with an anonymous ResultDispatcher. On failure it logs and toasts payload.getEventName() through ToastHelper. On success it fades out the version view and toasts payload.getEventId(). The shared pieces are being renamed across the SDK. The toast class is now ToastUtil, whose doc says callers also knew it as ToastHelper, and it still offers getInstance().show(String). FloatWindowManager2 and LoginTask now pass ResultCallback where they used ResultDispatcher. I'm inferring that the listener interface method becomes onResult.

This is only a rename. The anonymous class keeps onTextResult(ReportPayload) and its other override, the same way FloatWindowManager2.addVersion does after the rename. So I'll keep the bodies as they are and only change the type, the method name and the toast receiver. I still need to check that InputDialog.ResultListener really declares onResult with the same signature. If it doesn't, @Override will fail. A compile check is the main test. Beyond that, confirming a delete should still show the server's message in a toast on both paths.